The vehicle track request no longer fits the reworked request base class or the key helper, so it does not build. It should follow the same conventions as the other vehicle and waypoint requests, keeping its query parameters and optional filters unchanged.

The constructor sets the old `signed` and `gzip` flags and overrides `getParams`, which puts `CipherUtils.getApiKey(context)` under "key". The base `RequestConstants` has been reworked. The flags now appear as `logEnabled` and `isPostRequest`, and the parameter hook has a new name. `CipherUtils` now offers a helper that returns the SDK key as it is, or an empty string when none is set.

The location upload and waypoint upload requests already map `gzip` to `isPostRequest` and `signed` to `logEnabled`, so I do the same here. The caller's `signed` argument becomes `logEnabled`, and the false flag becomes a false `isPostRequest`. I keep the public constructor signature, including the parameter still called `signed`, so callers do not change. The optional order filters stay as they are.

A test should confirm three things. The built params carry "key" with the plain SDK key, or an empty string when none is set. Empty filters are omitted. The request is not marked as a POST.